Saving an entry on the blacklist screen is broken: the click listener does not build against the current contact API, so neither adding a new number nor editing an existing one works. Saving should reach the right endpoint in both cases, and failures should still reach the error handling.

The listener builds an `AddToBlacklistRequest` from name, e164 and notes. When `editing` is true and `contactId` is not blank, it calls `updateBlacklistEntry(contactId, request)`. Otherwise it calls `addToBlacklist(request)`. The calls on `contactManager.api` probably no longer match its methods. The update now seems to be `addToBlacklist(contactId, request)` and the plain add seems to be `addBlacklistEntry(request)`, so I point each branch at those. The branch condition stays as it is, so editing with a blank id still falls through to the add path. I need to check the API interface to confirm the two signatures before relying on the names.

In `subscribe`, a `MultiCallback2` instance is passed straight in as the error handler. That probably fails because the class is not itself the expected function type. Passing its `call` method as a reference keeps the same behaviour without changing that class. A test should check three things: editing with an id hits the update call with that id, a new entry hits the add call, and an error reaches `MultiCallback2` with the save button and fragment.